The return/exchange order screen calls single-letter methods on the observable chain and on DataBindingUtil (`.a(...)`, `.b(...)`, `DataBindingUtil.c(...)`). Their intent is unclear, and they do not match the standard RxJava and data-binding APIs the rest of the project is moving to. The screen should use the standard, readable calls and behave exactly as before.

Today the post-sale submission chains `applyPostSale(...)` through `.a(this.bindUntilDestroy())` and then `.b(new Observer<Root>() {...})`. The picture-row binding in the adapter is fetched with `DataBindingUtil.c(holder.itemView)`. The arguments show what these mean. `bindUntilDestroy()` is a lifecycle transformer, so `.a` is a compose step and `.b` takes an Observer, so it subscribes. `.c` takes an item view and hands back its existing binding, which is what `getBinding` does. I'll rename them to `compose`, `subscribe` and `DataBindingUtil.getBinding`, and leave the observer bodies and the bitmap binding as they are.

I'm not adding wrappers or aliases for the short names, because the same renames are going in across sibling activities and adapters. One of those is another `ReturnExchangeOrderActivity` adapter path using `viewTypePicture`, and it needs the same fix. Any other short-named calls should get a look in the same pass. A build is the main check: submitting an order should still emit the id on rxBus and open the result page, and picture rows should still show their bitmaps.